The mobile-number input view in the profile bot has static helpers with single-letter names, `c` and `d`. Nothing in the name says that one sets the chosen country code and updates the country button, and that the other handles the submit click. Anyone reading the click listeners, the country dialog callback, or the shared callback class that forwards country selections has to open the method body to follow what happens. I want these helpers renamed to say what they do, with every caller updated, so that the phone-input code is readable. Behaviour must stay exactly the same.

Right now `ProfileBotInputMobileNumberView` builds a row with a country button, a phone `EditText` and a ">" submit button. The submit listener calls `d(this, v)`, which only calls `submit()`. The constructor picks the default region from `Locale.getDefault().getCountry()`, falls back to "US" when it is empty, and passes the resulting code to `c`. Restoring a stored value parses the number and also goes through `c`. The country-button handler `onClick` opens a `CountryCodeDialog` whose callback calls `c`. So `c` is really "set the country code": it stores `countryCode` and sets the button text to "+" plus the code. It takes an `isoCode` argument that it never uses.

I'll rename `c` to `setCountryCode` and `d` to `onSubmitClick`. That matches the names I'm giving the sibling views at the same time, such as `onClearClick` and `onNumberChanged` in `EditProfileMobileNumberView`. I'll keep them static, with the view as the first parameter, and leave their bodies untouched. These helpers have external callers: `MultiTargetCallback.onCountryCodeSelected` calls `ProfileBotInputMobileNumberView.c` directly. Turning them into instance methods or dropping the unused `isoCode` would widen the change past a pure rename. `onClick` already has a descriptive name, so it stays as it is.

The main risk is a call site I miss. Inside the file that means both `c` calls (constructor and restore), the dialog lambda and the submit listener's `d` call. Outside it there is the Kotlin callback, and I still need to search the project for any other reference to `c` or `d` on this class, including reflection or proguard keep rules. Behaviour does not change, so a test only needs to confirm the default region sets the button to "+" plus its code, a parsed stored number updates the code and the national number, and the submit button still triggers `submit()`.